The Robolectric test harness can only launch MainActivity against whatever data file the stub backend is pointed at externally, and the launcher returns just the activity. That makes it hard to write focused tests of the proxy list: ordering by age, where ad rows are inserted, and the "time ago" labels. Those tests need per-test backend data with known proxy rows, creation times and an optional ad config. They also need the activity's lifecycle handle so they can drive it further after launch. The existing start-up test must keep working.

Today the host helper starts the stub Backendless server from a given data path and initialises Firebase and Picasso. Its launch method builds MainActivity with Robolectric, calls setup, and waits up to 3000 ms for the RecyclerView adapter. If the adapter is still missing, it idles the main looper for the 8.5 s fallback. It then returns the bare MainActivity. Once that happens, the ActivityController is gone, so a test cannot pause, resume, recreate or destroy the activity.

I want launch to return the ActivityController<MainActivity> itself. Callers that only need the activity call get(), so the one-line change in the start-up test keeps it working. Returning the controller is the smaller and more general choice, because a test can always get the activity back from it. The alternative would be a second launch variant or passing lifecycle callbacks in.

For data, I'll write a temp JSON file with a "proxy" array and, only when topads is non-null, a "topads" array. Tests can then call the existing backend(path) unchanged. A proxy helper builds a row named n with objectId "ID-n", keshvar n, likes "7", a link, and a created timestamp at now minus ageMillis, written as an ISO instant. Relative ages let the tests assert labels such as minutes, hours or days ago without a fake clock. Still, a test that runs slowly near a boundary could drift, so the chosen ages should stay clear of the cut-offs. The link helper is exposed separately so tests can assert the exact link a row opens. Tests should pin the newest-first order, where ad rows land relative to start and count, the time labels, and that a null topads falls back cleanly. The temp files are probably fine to leave to the OS.